This file imports the concrete map-matching engine class, but the engine holder and other callers now pass map matchers around by their interface type. Several other imports (telemetry client, the meters unit helper, the on-route segments filter) also point at old locations. The file should compile against the current types without changing its behaviour.

Right now the file imports `MapMatchingEngine` as a concrete class. That class now implements the renamed map-matching interface, `MapMatcher2`, which used to be the unclear `a_2`. `NavigationEngineHolder` exposes its `mapMatchingEngine` field and constructor parameter as that interface, and the click handler casts its dependency to it. Anything here that probably receives the matcher from the holder should take the interface, not the concrete type. The same pass has to move three more imports. The telemetry client now resolves to `app.navigation.mapping.NavigationTelemetry`, `meters` moves from `quantity` to `units`, and the segments filter resolves to `app.navigation.tracking.SegmentsFilter`.

I could rename every use in the body, but aliasing each import back to the local name the file already uses (`MapMatchingEngine`, `NavigationTelemetryClient`, `OnRouteSegmentsFilter`) keeps the body unchanged and limits the risk to the import block. The downside is that `MapMatchingEngine` now names an interface inside this file while a class of the same name exists elsewhere, which could confuse readers. That is acceptable for now. I still need to check that every member called on these types exists on the new targets, especially the interface, and that `toTelemetryNavigationMode` still works with the new telemetry type. The main test is that the module compiles. A session test that builds the holder with a map matcher and runs the navigation flow would confirm that matching results still come through.